When a sort key's field number is 00, the sort-key loop looks up the column list at index zero, which is outside the 1-based array. With no column picked, the program should carry on with an empty column entry instead of failing. The same lookup is repeated across many sort programs, and all of them need the same handling.

In this loop each sort entry is moved into sortDs, and £sncam is then used as a 1-based index. With indicator 53 on, the index goes into separatorOptions; with it off, it goes into sfColumns. The existing comment says the number must be in the range 1 to 100, but nothing enforces that. A field number of 00 leads to get(0), which lies outside the array, so a blank or zero key slot can break the run.

I'll guard both branches the same way. When £sncam equals 0, I clear campoDs instead of indexing. Otherwise the movel stays as it is. Because campoDs is blank after the clear, the type check that follows probably will not see "N", and the slot ends up with an empty name instead of stale data from the previous key. I am not bounding the upper end here; values above 100 still need a separate look. The same guard goes into the other sort programs that share this lookup. A test should run a sort key with field number 00 under both states of indicator 53. It should check that nothing fails and that the column slot comes out blank, and it should confirm that a normal " 01   " key still resolves to entry 1.